The public field that tracks the first comment refresh in the video and news fragments is misspelled as "firstRefershComment". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared or used, with no change to how comments fold.

In FusionVideoFragment, the field firstRefershComment starts as true. On the first comment refresh, the code checks whether hideAllComment or this flag is set, clears the flag, and sets hideAllComment if the list has more than two comments. FusionNewsFragment has the same field and uses it the same way. The name is a plain typo. The behavior is fine, so I rename the field to firstRefreshComment and leave the logic alone, including the size check against 2 and the order of the conditions.

The field is public, so other classes may read or write it directly. I still need to search the project, including layouts and data-binding expressions, for any remaining firstRefershComment. No test needs new behavior. An existing check that more than two comments fold on the first load, and that later loads keep that choice, should pass unchanged.